In the goods image list, a row whose goods item reports a height of zero keeps whatever height its recycled view last had, so the image shows up stretched or squashed. Such rows should wrap the image instead, however the view was reused.

In getView the adapter sets params.width to imageWidth on the image's LinearLayout.LayoutParams. It sets params.height only when GET_height() is nonzero, scaling it as imageWidth times height divided by width. When the height is zero, the params object from the recycled holder still holds the height left over from whatever row used it before. That is the cause: the old comment even says the previous height stays in place. I'll add an else branch that sets params.height to WRAP_CONTENT, so every path writes a height before setLayoutParams.

I'd rather keep mutating the existing params than build fresh LayoutParams each time. Reusing them keeps any margins or weight from the item layout, and the cast already assumes a LinearLayout parent. A nonzero height with a zero width still divides by zero, and this change leaves that as it is. I'll update the comment to match. A test should bind a row with a known height, then rebind the same view with height zero, and check that params.height is WRAP_CONTENT. It should also check that 810 width with a 400 by 600 image gives 1215.